The open-document type in `org.velnerix.read` is still named `Document2`, which makes it look like a leftover second version. It should become plain `Document`, and every user must be updated, so that the name reads cleanly and no references to the old name remain.

In this file the hit-test helpers `findNote` and `findNoteWord` take the page set as a `Document2` and import it from `org.velnerix.read`. Nothing in their bodies depends on the name. They read the page's notes, its dictionary rects and the zoom, so this is a pure rename. The bodies stay as they are and only the import and the two parameter types change. The class itself is probably renamed in its own file. Keeping a type alias or a subclass named `Document2` is another route, but Java has no aliases, and a bridge subclass would only leave both names in use.

Everything that names the type has to change together, or the build breaks. That includes `ReadSurface`, where `getPages` returns it and the `request*Render` methods take it. It also includes `PageView`'s field and constructor, `PageSizeChangedEvent` (where the `document2` parameter becomes `document`), and `PagesModeSpread`. Other files may reference it too, so a project-wide search for `Document2` is needed. There is no behaviour to test. A clean compile, with the existing hit-test behaviour unchanged, is the check.